When the app goes to the background, a timer later closes the camera connections. If a different lifecycle watcher has replaced this one by the time it fires, a stale timer still tears down the TUTK connections. Only the watcher the running application currently uses should close them.

Right now, `AppLifecycleCallback` starts `timeOutDisConnectSubscription`, an `Observable.timer` of `TIME_OUT_DISCONNECT_SECONDS` observed on the main thread. When it fires, it logs and calls `closeTUTKConnect()` on `BaseApplication.getCameraPlayVideoTuTkClient()`, whatever state the application is in. If the application instance is recreated, or a new callback is registered (probably in tests that start the app repeatedly), an old timer belonging to a discarded callback can still fire. It then closes connections that the current app is using for playback or cloud storage.

I could try to make sure every old subscription is disposed. A guard inside the subscriber is simpler and also covers timers I cannot reach. When the timer fires it checks that `BaseApplication.getInstance()` is non-null and that its `getAppLifecycleCallback()` is this very object, and returns otherwise. The null case matters too, since there may be no application at all. This probably relies on `BaseApplication` exposing `getAppLifecycleCallback()`, which needs checking. A test should confirm that a superseded callback's timer leaves the connection open, while the current callback's timer still closes it.